Server response status codes such as 403621, 403321, 403320, 403705, 403 and 401 are written as bare integers in many places across the app, including the driver-position handling in LocationManager. These codes should be defined once and referenced by name, so that they stay consistent and the meaning of each check is easier to find.

Today LocationManager's position callback checks `statusCode == 403621` and then posts a DriverPositionEvent with a null position, type 2 and state 0. The same kind of literal comparison is repeated in SpecialCarSelectFragment, SendOrderMoudle, TaxiDialogManager, LoginActivity2, WXPayManager, PayFragment and JSONAnalysis. A typo in one copy would fail silently, and nothing ties the copies of a code together. I'm adding a shared constants holder under the taxi package with entries named after each code, such as RESPONSE_STATUS_403621, and importing it wherever a code is compared. An enum or a lookup map would change how these ints flow through `getStatusRet` and every caller. Plain int constants keep each comparison a one-token swap.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, so the test is the same comparisons on the same codes. For this file, 403621 should still post the same event. Any other non-success code should still post nothing.